The frame counter that HeadlessCapture exposes as "captured frames" counts only frames captured in states other than LOGGED_IN. Logged-in frames are counted separately. The name reads like a total, so callers can misread it. The boot diagnostics already add it to the logged-in count to get the real total. The counter and its public accessor should be named for what they count, the pre-login budget, so the split is obvious.

Right now HeadlessCapture keeps two budgets. The AtomicInteger capturedFrames serves every state except LOGGED_IN and is capped by PRELOGIN_MAX_FRAMES. The loggedInFrames counter is capped by MAX_FRAMES. The comment says the defaults are 6 and 20. The budget selection in the capture path picks between the two based on lastState. The only thing wrong is the name: "capturedFrames" suggests all frames, while its sibling "loggedInFrames" suggests a subset. This pairing is confusing. DeviceHeadlessBoot's status reporter has to add getCapturedFrames() and getLoggedInFrames() to get a total, which shows the first one is really a partial count.

I'll rename the field and the public getter to preLoginFrames / getPreLoginFrames so they pair clearly with loggedInFrames. I'm renaming rather than adding a total getter, because a total getter would leave the misleading name in place. The budget comment, the budget selection and the periodic draw log argument all need to use the new field. The counting logic, the caps and the log format don't change, so behaviour stays the same. The getter is public, so every caller has to move with it. DeviceHeadlessBoot is one; I still need to search the project for other uses of getCapturedFrames. Compilation will catch any I miss. A test, if I add one, should check that non-LOGGED_IN draws bump getPreLoginFrames up to the pre-login cap and leave getLoggedInFrames untouched.